When the help screen is dismissed, the tap that closes it carries on into the screen underneath. It closes as soon as a finger goes down, so the release lands below. A quick tap whose press and release fall within one frame should also behave cleanly. The help screen should close only when a finger lifts, so no part of the tap leaks through.

CCHelp calls savePreviousState on CCMain.touchInput and then walks the first four pointer slots. It closes on the first slot whose getPrevDownId is not -1. Closing on the press means the matching release is still pending and probably reaches the screen below. I will switch the check to getPrevUpId so the screen closes on the lift and consumes the whole tap. The separate play test for a down and up inside one frame should confirm the jump button ends up released, not stuck.

That logic relies on -1 meaning "no activity" in every slot. So in the multi-touch test I first pin the idle baseline. A fresh C_MultiTouch, after savePreviousState with no events, must report -1 from getPrevDownId(0) and getPrevMoveId(0), with moved false. I assert this before the existing down and pointer-down sequence runs. If the sentinel is wrong at startup, the help loop would misfire before any touch.